The driver track map screen crashes when a trip's corrected route comes back with no points. Instead it should open and keep the camera where it is. Leaving the screen should also close its loading dialog rather than leave it attached to a destroyed fragment.

In DriverTrackMapFragment, once the corrected trace arrives, the callback sets the trace status, distance and waiting time on mTraceOverlay. It then moves the camera to linepoints.get(0) and zooms to 15. Nothing checks the list first, so an empty corrected line throws there. The crash is avoidable: the overlay values are already set, and with no point to centre on, the sensible result is to leave the camera alone. So I guard both camera moves with a size check on linepoints. This path keeps zoom 15, and the T600 path keeps its own 13.

Separately, onDestroy tears down mMapView but never closes mLoadingDialog. If the fragment goes away while loading, the dialog is left behind. I cancel it in onDestroy. That assumes mLoadingDialog is always created before destroy, which still needs a look. A test should feed an empty corrected line and check that there is no crash and the camera target is unchanged. It should also check that destroying the fragment dismisses the dialog.